The DIY menu submit screen for the Y18 no longer builds. The project's command constants and the generated DAO session accessors have been renamed, but this screen still uses the old names for the grinding and heating command templates and for the DIY menu DAO. It needs to compile against the current names and keep sending exactly the same command bytes as before, so saved DIY menus still drive the device correctly.

Right now `onCreate` gets the DAO through `getDIYMenuBeanDao()`. The submit handler chooses a command template from `CommandConst` by mode. Mode 0 is grinding: `GRIND_CONTINUOUS_CMD` when `hot_way == 0`, otherwise `GRIND_INTERMITTENT_CMD`, where the total time is split into run, pause and remaining time (2 s run and 1 s pause up to gear 7, 8 s and 2 s above that). Mode 1 is heating and uses `HEAT_CMD`, with a taste of 0 forcing the temperature to 100. Values go in as tenths, big-endian. These names no longer exist because the constants and the DAO accessor were renamed elsewhere. Other screens such as the Y18 index and wash fragments are being moved to the new names in the same pass.

The fix is a rename only. The DAO accessor becomes `getDiyMenuBeanDao()`. The three templates become `byteTemplateIfAt48`, `byteTemplateTryCatchAt48` and `byteTemplateHandlerAt48`. Those names say nothing about their purpose, so I have to check carefully that each one really holds the contents of the old continuous-grind, intermittent-grind and heat arrays. Swapping two of them would still compile and would send the wrong command. I am not touching the byte arithmetic, the branch conditions or how `strParm` is filled, so that this stays a pure reference update.

A test should build the command for each path and compare it against the bytes the old constants produced. The paths are continuous grind, intermittent grind at gears 7 and 8 (either side of the boundary), and heat with taste 0 and with a nonzero taste. It should also save a DIY menu through the renamed DAO and read it back.